When a story is bookmarked in the HTML reader, an already-open library does not learn about it. The story only appears under Bookmarks after the library is reopened. Page bookmarks from the PDF reader already notify listeners, but that happens only through the PDF reader's own view model. Every saved bookmark, page or story, should announce itself so that an open library refreshes its Bookmarks list.

Right now the bookmark interactor just exposes two mutable lists, pdfBookmarks and storyBookmarks. Callers append to them directly: PdfReaderInteractor.bookmarkPage and HtmlReaderPresenter.bookmarkStory both do this. The only place that posts Event.BookmarkEvent is PdfReaderViewModel.bookmarkPage, right after it calls the interactor. Because of that, a story bookmark never produces an event, and anything listening for BookmarkEvent, such as the library, never hears about it.

I could add the same post call to the HTML presenter, but then every future caller would have to remember it too. Instead I'll give BookmarkInteractor two overloaded save methods, one per bookmark type. Each adds the bookmark to its list and then posts Event.BookmarkEvent. BookmarkInteractorImpl takes an EventManager, defaulting to a fresh one so existing constructions still compile. ReaderModule passes the injected EventManager in, which also means updating the generated provider's signature. Both readers switch to save. I also drop the now-duplicate post from the PDF view model, so page bookmarks don't fire twice. A test should bookmark a story while the library is open, let the main looper advance, open Bookmarks, and check that the story is listed and opens in the HTML reader.